In a town challenge, a fighter with little HP never shows damage: when the opponent has under 50 max HP, a hit sets the new value but the on-screen bar stays where it was. The bar should move toward the new HP for any maximum, however small, so low-HP stages play like the others. The town tests should also cover this case. They should also cover a case they do not reach yet: when the other side makes a matching swap, it is replayed onto the local board, with the right tiles ending up in the right cells.

Today `BattleHud` moves the shown HP toward a target in steps of `maxHp / 50`, for both the player and the opponent. With integer division, any maximum below 50 gives a step of 0. The target (`opponentHpTarget`) still updates, but the displayed value (`opponentHp`) never changes, so the bar freezes. The fix belongs in `BattleHud`: the step needs a floor of 1 on both sides. Then a maximum under 100 moves one point per update, and larger maxima behave as before.

The tests in this class can't reach the bug yet. `openTown` hardcodes 300 as the HP of stage 1's first slot in the 99 payload, and `openChallenge` builds on `openTown`. I want to pass the HP in, but I don't want to touch every existing caller. So I'll keep the no-argument versions, delegate them to new overloads with 300, and have the overloads take an `hp` that goes into the slot's payload. Existing tests then behave exactly as they do now. The doc comments move to the parameterised versions, since those carry the behaviour.

For the HP test, I open the challenge with 30 HP, so the opponent's maximum is below 50. I make the local swap with FIRE, RIGHT, FIRE and consume the 1093 request. Then a 95 message arrives from the local side carrying a hit of 20. The test must wait on `hud.opponentHp`, not `opponentHpTarget`. The target would reach 10 even with the old zero step, so checking it would pass without the fix. Only the displayed value proves the bar moves.

The second test covers the other direction. A 95 message comes from another user ("lan") with no damage, and I check that the swap and its match land on the local `Board`. I'll wait until cell (3,3) holds 4 and cell (0,3) holds 1. Then I assert that (3,4) holds 6, the swapped tile that sits outside the matched run. If the replay put the tile in the wrong place, or cleared it as part of the run, this catches it. Both tests use `Phone.waitFor` because the board and the HUD update asynchronously.

The player-side step has the same cause, so it gets the same floor. Its doc comment, which currently says a maxHp under 50 gives step 0, needs rewriting to say a maxHp under 100 moves 1. I'm only testing the opponent path here. A player with a tiny `maxHp` would probably need a different stats setup, and I'd want to check how `GameSession.player` gets filled before writing that test.